The Robolectric UI tests run under native graphics mode and write screenshots at checkpoints, such as the found lines and a line's stops in the station-lookup test. Those images are not asserted on. They tie the tests to native rendering, which is heavier and depends on the platform. The tests should keep checking behaviour through view text, counts and intents, and should no longer render or save images.

Right now each of these test classes, LineStationTest among them, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It also calls AppStart.screenshot at a few points, for example "lines-found" once the lines list is populated and "line-stops" after the stop count is checked. No assertion reads what those calls produce. The real checks already go through AppStart.texts, adapter counts and the started intents' component names. So the screenshots are side output, and native graphics mode is probably there only so they can render. I'll drop the screenshot calls, the class annotation and the GraphicsMode import, and leave every assertion and wait loop as it is.

Keeping the screenshots behind a switch is the alternative. But the annotation is fixed per class, so the switch would not lift the native-mode requirement. The same pattern is in FeedbackTest, CitySelectionTest, SortModeSelectionTest, SettingsTest and CampusBusTest, and I'll remove it there too so no class still depends on it. After that AppStart.screenshot may have no callers, which still needs a look. One thing to confirm: the map-marker and polyline assertions should still pass under the default graphics mode, because they read the map model and not pixels.